The home-screen fragment's background blur helper, and the same helper in the other home fragments and the share dialog, do not build. They import RenderScript classes from the androidx package and then call single-letter methods such as Allocation.f, Element.j and rs.e, whose meaning is unclear. The blur should build and produce the same blurred background with readable, standard RenderScript calls.

Right now blurBitmap in this fragment does the usual RenderScript blur steps. It creates a context, wraps the bitmap in an input Allocation, makes an output Allocation of the same type, runs ScriptIntrinsicBlur with the given radius and copies the result back into the bitmap. Only RenderScript.create and ScriptIntrinsicBlur.create carry real names. Every other call is a one-letter method like f, h, k, l, m, e or j, and these probably aren't part of the public API of either RenderScript package, so the code doesn't compile. I'm switching the imports to the framework android.renderscript classes and using their named methods: createFromBitmap, createTyped with getType, Element.U8_4, setInput, setRadius, forEach, copyTo and destroy. I'm choosing the framework package over keeping androidx.renderscript because the support variant probably needs extra build configuration to link. The framework classes ship with the platform. The same edit goes into FragmentHome, FragmentHomeV4 and DialogShareActivity so every blur helper agrees. Any renderscript support settings in the Gradle build still need a look.

There are a few edge cases. ScriptIntrinsicBlur only accepts a radius above 0 and up to 25, and callers should stay within that. U8_4 matches ARGB_8888 bitmaps, so a bitmap in another config may fail. copyTo writes in place, so the bitmap must be mutable. A test should blur a small mutable ARGB_8888 bitmap at radius 25. It should check that no exception is thrown, that the dimensions are unchanged, and that the pixels actually change.